The location screen behind "Beem it" can hang on its "loading locations" dialog. The dialog cannot be cancelled, and only finishing a venue lookup closes it. When the Google API client fails to connect, or when the app has neither fine nor coarse location permission, no fix ever arrives, and the user stays stuck behind the spinner. On top of that, a fix that arrives before the map is ready can crash the screen. I want the screen to survive an early fix and still load venues. I also want the loading dialog gone whenever no location can come.

Right now showLoading opens an indeterminate, non-cancelable ProgressDialog, and the only thing that calls hideLoading is a finished venue task. That task is started from the location-changed path, which builds a GetFoursquareVenuesTaskParam from currentLocation and then calls mMap.animateCamera. Two paths never reach that point. One is onConnectionFailed, which only logs the ConnectionResult. The other is the permission check that finds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION missing, shows the settings alert and returns without requesting updates. In both cases the dialog has nothing left to close it.

There is a separate crash risk. The map can still be missing when a fix arrives, since setUpMapIfNeeded may not have produced one yet, for example when the activity is started but not resumed. In that case mMap.animateCamera throws on a null map. The venue task has already been kicked off just before that call, so the simplest fix is to guard only the camera move with an mMap null check. The camera then stays put and the venue lookup still runs. I prefer this to queueing the fix until the map exists, because the venues are what the user needs and they don't depend on the map.

For the stuck dialog I add hideLoading calls where it's known that no fix will come: in onConnectionFailed, and in the no-permission branch just before showSettingsAlert, so the alert replaces the spinner instead of sitting on top of it. I'll reword the comments on showLoading and on the permission check to say this. I'm not adding a timeout or making the dialog cancelable. Those would change behaviour on the normal path, where a fix does come. hideLoading probably copes with being called when the dialog is showing, but I should check that it won't throw if pdLoading is null or already dismissed.

The test needs to cover all three cases. First, grant fine permission, then build the activity, create and start it without resuming, and simulate a fix through the shadow LocationManager. Then resume and wait for the venues list to get a FoursquareVenuesAdapter. If that works, the early fix didn't crash and the venue task ran. Second, build and create an activity, call onConnectionFailed with a plain ConnectionResult, and check that no ProgressDialog is left showing. Third, deny the permission, fully set up a new activity, idle the main looper, and check the same thing. Only ACCESS_FINE_LOCATION is granted and then denied. Coarse is never granted, so this should reach the branch where both are missing.

To find the dialog, I'll look through ShadowDialog's shown dialogs and take the last one that is a ProgressDialog. A plain latest-dialog lookup could return the settings AlertDialog instead.